The video side of the player wrapper is hard to read. `VideoPlayerImpl` uses names that say nothing about their role, such as `booleanValue`, `mediaPlayer2` and `iPlayerListener`. It also keeps local copies that only repeat `this` or the field they were just assigned from. Anyone tracing completion handling has to work out which player is which. I want the class cleaned up so each name says what it holds, in line with the same tidy-up going on in `UnityPlayer` and `SoundPlayerImpl`. Behaviour, public signatures and the patch-proxy hooks must stay exactly as they are.

Right now `initPlayer` creates a `MediaPlayer`, copies the field into a local `mediaPlayer` and sets the stream type to `STREAM_MUSIC` through that local. `isPlaying` returns either the proxied result or `mediaPlayer.isPlaying()`, falling back to false when there is no player. It stores that answer in a variable called `booleanValue`. `setPlayerListener` does nothing if the player is null. Otherwise it aliases `this` into `videoPlayerImpl` and registers a completion lambda that calls the static `onCompletion`. That method reads the field into `mediaPlayer2`, seeks to 0 if it is non-null and then calls `iPlayerListener.onComplete()`.

None of this is wrong. It is just noisy. The local copy in `initPlayer` is assigned and used on the very next line, so I can call `setAudioStreamType` on `this.mediaPlayer` directly. The `videoPlayerImpl` alias adds nothing because the lambda can capture `this`. The real source of confusion is `onCompletion`. It has three players in play: the owning instance, its field and the `MediaPlayer` the callback hands in. The current names don't say which is which. I'll call them `videoPlayer`, `listener` and `completedPlayer`. The field read becomes plain `mediaPlayer`, and `isPlaying`'s result becomes `playing`. This matches the renames in `UnityPlayer` (`player`, `playing`, `current`) and `SoundPlayerImpl` (`attributes`).

I'm keeping this a pure rename and not changing logic, even where the code hints at it. For example, `onCompletion` could seek on `completedPlayer` instead of the field. That would change which object gets rewound if the field has been swapped since registration, so it stays on the field. The comment that the listener isn't stored when there is no player describes current behaviour, and I'm leaving it unchanged. The `PatchProxy.proxy` calls keep their ids (34780, 34786, 34789), argument order and class arrays. I only rename the variables going into the `Object[]`. The `checkNotNullParameter` messages `"this$0"` and `"$listener"` are unclear as names. Other code may depend on that exact text, so I'm not touching the strings even though the parameters behind them get new names.

The only edge worth double-checking is shadowing. `onCompletion` is static, so a local called `mediaPlayer` cannot collide with the instance field. Inside it, the field is always reached through `videoPlayer.mediaPlayer`. In the lambda, capturing `this` gives the same reference the alias held. No call sites outside this class should need changes because no signature changes. `onCompletion` is private, and its parameter names are invisible to callers.

Tests should cover five behaviours. `isPlaying` returns false with no player and mirrors `MediaPlayer.isPlaying()` otherwise. `initPlayer` leaves a player with the music stream type set. On completion, `seekTo(0)` runs before `onComplete()`. Setting a listener before a player exists never delivers a completion. A proxy-supported path should still skip the body in each method.